DeliveryDateAction only accepts one specific callback class, DeliveryAddOnSelectedCallback. That class is being replaced by a different checkout delivery adapter action, so callers can no longer hand the date action the callback they now build. It should accept any no-argument callback and behave exactly as before.

Right now DeliveryDateAction's mode-0 constructor takes a DeliveryAddOnSelectedCallback and stores it in the untyped target field. invoke() then casts target back to that class before calling it, and afterwards shows the toast only when flag is true. Elsewhere, the listeners that used to construct DeliveryAddOnSelectedCallback now construct CheckoutDeliveryAdapterAction instead. So the concrete type DeliveryDateAction demands no longer matches what it will be given. I could swap in the new class name here too, but that would just move the coupling. All invoke() needs is a no-argument call, so I'm widening both the constructor parameter and the cast to Function0.

The order of behaviour stays as it is: the callback runs first, and the toast follows only when flag is set. Whatever gets passed in must actually implement Function0, otherwise the cast fails. CheckoutDeliveryAdapterAction probably does, but I still need to check that, and check any other construction sites of DeliveryDateAction. A test should confirm that a plain Function0 is invoked exactly once, and that the toast shows only when flag is true and only after the callback returns.